The enroll-flow adapters reach the vlayout and EventBus libraries through short, unclear names: a layout helper class `f` with methods `a` and `e`, and `EventBus.a().c(...)`. These are not the libraries' public API, which makes the adapters hard to read and tie them to whatever resolves those names. They should use the documented API instead, while keeping the same layouts and click events.

Right now `onCreateLayoutHelper` in this adapter builds an `f` with `(1, getItemCount())` and calls `a(12, 20, 12, 0)` on it. The row click posts an `ActionEvent` with action 7 through `EventBus.a().c(...)`. The meaning of these names can only be guessed from the call sites. Some sibling adapters already call `EventBus.getDefault()` but still use `.c(...)`, so the codebase is inconsistent too. The vlayout `LinearLayoutHelper` with `setMargin` and `setDividerHeight`, and EventBus's `getDefault().post`, are the public names for what these calls appear to do. I'll switch to them directly.

I could hide the calls behind a small helper of our own, but that adds a layer without any gain. A plain rename keeps every argument intact: the same constructor values, the same margin numbers, action 7 and `getAdapterPosition()`. Rendering and event handling should then stay unchanged. The same rename has to go through every adapter that imports `b.f` or calls `.c(...)`: SubmitAdapter, AddUserInfoAdapter, OtherFeeAdapter, CommentsAdapter, EnrollRecordEntryCellAdapter, and probably others that still need a look. A test should check two things. First, `onCreateLayoutHelper` returns a `LinearLayoutHelper` with the 12/20/12/0 margins. Second, clicking `default_user_info_container` posts an `ActionEvent` carrying action 7 and `EnrollAddPeoplesActivity`'s class name.